Three problems in the scene service need fixing. When wechat templates are fetched for several channels, a channel with no row, or with no token, can reuse the previous channel's token, or fail with result 0 instead of being refused. It should be refused with result 2, and stored templates should stay as they are. Saving a template's mini-program appid updates every enterprise's template with that number, when it should touch only the saving enterprise's. Queuing a customer group sizes its pages from the members returned rather than the group's total, and every task row gets the page count as its page number. Each row should get its own page number.

Start with the channel loop in getWechatTemplateByChanel. For each channel it looks up the wechat row through selectChannel, and only assigns accessToken when a row comes back. accessToken is not cleared between iterations. So if one channel resolves and the next has no row, the old token is still there and the empty check lets it through. Further down, selectChannel.get("MC") is called on a null map, which throws and ends as result 0. There is a second, quieter issue. The token is read with String.valueOf, which turns a null CS0 into the literal text "null". The empty check misses that, so a row without a token is never refused either.

The fix is local. Clear accessToken to an empty string at the top of each channel's pass, and read CS0 with a plain cast so a missing value stays null. The existing null-or-empty check then covers both cases and returns result 2. Because the early return happens before anything is written, the templates already stored for the enterprise should stay in place. The null dereference on MC can then no longer happen, because we only get there when the current channel has a row. The comments that described the carry-over and the exception should be rewritten or dropped to match. I am keeping the early return, which still drops channels collected earlier in the same call, rather than skipping the bad channel. That keeps the caller's existing meaning of result 2.

updateAppid passes only mbbh and ext_appid. Template numbers are not unique across enterprises, so saving one enterprise's template rewrites ext_appid for another enterprise that uses the same mbbh. I will pass the template's ent id from smbTempletdef.getEntId() and put it in the map as ent_id. The updateAppid statement in the mapper XML then has to filter on ent_id too. That still needs a look, since adding the key to the map does nothing on its own.

In getGrupList, total is taken as cidList.size(), the number of members in the response's data array. What sets the page size and the page count should be the group's whole size, which the response reports as total. I will read total from the parsed object and use it both for choosing 5000, 2000 or 500 and for the ceiling division. If the response ever lacks total, getIntValue gives 0. Then no pages are created, but the queue step still runs, as it already does for an empty list. Separately, every task row is given page_no equal to page, the count. It should be the loop index, so the rows number from 0 upward. I will update the doc comment to say the size comes from the group's total.

This class also calls smbDeliveryExtMapper elsewhere, and a sibling template service has a similar missing ent_id on its flbm lookup. Those are handled alongside this change, not here.

For the tests, the channel case should check three things. Adding a channel code with no row gives result 2. Nulling cs0 on an existing channel gives result 2. The stored template count for that enterprise is unchanged afterwards. For the appid, save a template under one enterprise and assert that another enterprise's row with the same mbbh keeps its own ext_appid. For paging, seed a group of 501 members. With pageSize 500 that must give exactly two task rows with page_no 0 and 1, which pins down both the total and the per-row numbering.